When "apply beats to all pages" is used in the metronome playback dialog, every page shows the new beats count, but confirming the dialog saves only the current page's beats. The other pages lose the value, which makes the apply-to-all option unreliable. Confirming should save the beats for every page.

At the moment, onConfirm posts a task to overlay._host that calls metronome.saveMetronomeBeats(song, annot) for the current anchor only. The apply-all path in SettingsApplyClickListener sets beatsPerPage on every anchor in song.anchors and shows the bpp_applied_to_all snackbar, but it saves nothing. Those in-memory values are therefore dropped for every page except annot. I'll add a public boolean on the dialog that records whether the apply-all ran. The listener still needs to set it. Inside the posted task, when the flag is set, I loop over song.anchors and save each one, casting to Anchor. Otherwise I keep the single save.

I'm choosing this over always saving every page because that would write all anchors even when only one changed. I'm also not saving inside the listener itself, because the user could still cancel the dialog afterwards. There are a few edge cases to keep in mind. A blank or non-numeric field applies 0 to every anchor, and that 0 will now be saved too. The task also runs in an order relative to the overlay field assignments that depends on the host queue. A test should check that apply-all followed by confirm saves beats for every anchor, and that a plain confirm still saves only annot.